The family level picker dialog fills its picker through a small runnable helper called `Factory` in the picker package. That name now means a typed-item interface elsewhere in the project, so the helper is in the way. The dialog should still show the level list, preselect the current level and track the user's choice, without depending on that helper.

Right now `BottomSheetFamilyLevelDialog` hands `binding.levelPicker.post` a `picker.Factory` instance. It is built from the picker, a callback that stores the picked position in `currentLevel`, `levelList` and the starting `currentLevel`. As far as I can tell, all that runnable does is wire the listener and the data onto the view. Elsewhere `Factory` is being settled as the `callback.Factory` interface with a `type` property. A second, unrelated `Factory` in picker code only invites confusion, so I want this dialog off it. I'll do the same two steps inline in a `post` lambda: `setListener` with `{ position, _ -> currentLevel = position }`, then `setData(levelList, currentLevel)`. I still need to check that `SimplePickerView` exposes those two methods with these signatures.

I keep the `post` so the picker gets its data after layout, as it does now. I set the listener before the data, in case `setData` fires a selection callback. The comment about entries starting at "0" still holds, because position maps straight to level. Then the `picker.Factory` import can go. A test should pin down two things: opening the dialog preselects `currentLevel`, and scrolling to another entry updates `currentLevel` to that index.